The HTTP helper's request methods have names that no longer say what they fetch. Names like getSongList, getFaceDetail, getSignGoods and getSkyInfo describe how one screen first used a call, not the server list it hits. Some calls to the same endpoint even go by two names. Screens also read the "login_id" flag through a separate cache utility instead of the shared preferences, and the listener-setup hook name is inconsistent. Callers such as the private-school screen should use consistent, endpoint-based names and one preferences path. Their behaviour must stay exactly the same.

This screen makes seven requests through AppManager.getInstance().getHttpHelper(). It loads a song or video list for an id, loads the paged private-school list, loads the same list filtered by city, opens a face detail, opens sign-in goods, opens a web list, and loads "sky info". Each helper method is named after the use the caller had in mind: getSongList, getPrivateSchoolList, getPrivateSchoolListByCity, getFaceDetail, getSignGoods, getWebList, getSkyInfo. Elsewhere the same helper shows the cost of that. The audio home screen calls getVideoInfos for what is the same fid-based video request this screen calls getSongList for. The reader cannot tell the two are one call without opening the helper.

The helper is being renamed after the endpoints it hits, and every caller has to follow. In this file getSongList becomes fetchFidVideos, the same name the audio screen's getVideoInfos now takes. getPrivateSchoolList and getPrivateSchoolListByCity become fetchXtListOne and fetchXtListTwo. getWebList becomes fetchXtListThree. getFaceDetail, getSignGoods and getSkyInfo become fetchNotice1, fetchShopTwo and fetchTxListThree. The argument lists stay as they are: the id string, the page index and page size as strings, the listener and errorListener. So each call site only changes its method name. I could keep the old names as thin aliases beside the new ones. That would leave two names per request and keep the confusion the rename is meant to end, so I update the callers directly instead.

Two smaller moves come with it. The base pull-to-refresh fragment's listener hook is now setupListeners, so this override and its super call are renamed together. If I renamed only the override, it would silently stop overriding and the poster and select click handlers would never be registered. Missing @Override checks would make that mistake hard to spot, so the @Override annotation stays. The other move is the "login_id" check in the tid "1" (sign-in) and tid "5" (open membership) branches. It reads through prefs.getStringValue instead of CacheUtil.getString, matching the audio home screen. I need to confirm that prefs is reachable from this fragment, probably as a field on the base class, and that it is backed by the same storage CacheUtil wrote to. If it is not, a logged-in user would suddenly be sent to LoginPinFragment.

One edge case is a missing key. The comparison is still getStringValue("login_id").equals("1"), so getStringValue has to return a non-null value, probably an empty string, when nothing is stored, just as the old call must have. That needs checking in the preferences class before I rely on it.

Other callers change in the same pass: the audio home screen, the knowledge activity, the class list fragment, and probably more. All of them have to compile against the renamed helper. Because fetchFidVideos now serves two former names, I should make sure the two old methods built the same request. If they differed in URL or parameters, one of the two screens would change behaviour.

A test should pin down that each screen action still hits the same endpoint with the same parameters as before. That covers the paged list with and without a city, and the id-based detail calls. It should also confirm that the sign-in and membership branches route to SignedFragment or the membership page when "login_id" is "1", and to LoginPinFragment otherwise, including when the key is absent. Finally it should check that tapping the poster and select views still reaches onClick.